The native ad code in AdsHelper is very hard to read and maintain. It works through short, unclear type and method names such as dn, xh, og, bl, ai and v4.c_2, calls like a.v(), a.m() and a.D(), and loader classes in app-local packages. Nobody can tell at a glance which call fetches the headline, the price or the media content. I want the helper, its listeners and callers to use the SDK's own native ad types and readable names, with the same loading and display behaviour, so future ad work is safe to do.

Today AdsHelper builds a native ad loader from AdClientRegistry's client API, attaches a loaded-listener and an ad listener, builds the loader, and falls back to a no-op loader if building throws a RemoteException. The loaded ad is stored in the public nativeAd field typed v4.c_2. populateNativeAdView casts it to dn and reads text through dn.a with v(), m() and D(), the icon through c.b, and the media content by wrapping a.j() in m2_2 and taking its a and b members. The logic is fine. The names tell a reader nothing about it.

The cause is simply that these types and members have opaque names, so every reader has to work out again that v() is the headline, m() the call to action, D() the price, and j() the media content. It also spreads: ImageDisplayActivity already calls addNativeAdListener on the same builder while AdsHelper calls o3, and NativeAdLoadedListener destroys the previous ad via a.E(). My plan is to type everything against the public NativeAd and OnNativeAdLoadedListener, and give the internal pieces descriptive names. That means NativeAdImpl with a remote field, NativeAdRemote with getHeadline, getCallToAction, getPrice, getMediaContent and destroy, and MediaContentImpl with remote and videoController. The loader classes move under the SDK's client package, and the loader itself becomes AdLoader.

I could leave the internal types alone and only add comments or local helper methods around them. That would still leave the casts and the member letters scattered across several files. Renaming the types themselves fixes every caller at once. Where the public NativeAd already exposes a getter, I use it directly: getBody, getStore, getStarRating and getAdvertiser. I only go through the remote interface for values the code already read that way: headline, call to action, price and media content.

Behaviour has to stay identical. Each remote read still catches RemoteException and falls back to null. Missing text assets still use INVISIBLE and a missing icon still uses GONE. The media content path still returns early when there is none, and only sets the video controller's remote when the media content interface returns a non-null controller. The nativeAdLoading flag is still set only after the real loader builds, never for the no-op fallback. The call to action and price are still each read twice, once for the check and once for the text. I keep that as it is, because this change is about naming.

Because the nativeAd field's type changes, every reader of it needs updating. PayloadHolder reads AdsHelper.getInstance().nativeAd. NativeAdLoadedListener must implement onNativeAdLoaded and destroy the previous ad through the renamed remote. It also calls the static showNativeAd through an instance, which should become a plain static call. ImageDisplayActivity and ImageDisplayClickListener use the same builder and listener types, and the click listener's template style should move to NativeTemplateStyle with mainBackgroundColor. Anything else that touches the old types or packages still needs a look across the project so nothing keeps a stale import.

A test should check that populateNativeAdView still sets each view correctly for a fake ad. When body, store, rating or advertiser are null, those views should be INVISIBLE. When the icon is null, the icon view should be GONE. When a RemoteException comes from the headline, call-to-action or price read, the text should be empty and nothing should crash. A second test should check that loading a new ad destroys the previous one and clears nativeAdLoading, and that a failed build leaves the flag unset.